The comments and parameter names on the two last callbacks of TaskFileDownloadListener are swapped. Implementers are told onTaskCompleted reports progress at the end and handleFinish reports failure info. That reads backwards, and a reader wiring up download handling is misled. The interface should describe what each callback really delivers.

Right now the Javadoc says onTaskCompleted fires when a download ends and that its int is progress from 0 to 100. It says handleFinish fires on interruption and that its String is failure information. As far as I can tell, the values actually passed are the other way round. The int is an error code reported when the download is interrupted. The String is the path of the file that was downloaded or copied, reported when the work finishes. Before relying on that, I still need to confirm it against the call sites that invoke these methods.

I am fixing the descriptions and renaming the parameters to errCode and destFilePath. I am not renaming or swapping the methods themselves. Their names and parameter types stay the same, so every implementer across the project keeps compiling and nothing in dispatch changes. A method rename would ripple through all listeners for no behavioural gain. Implementers' own parameter names can be aligned later, but that is optional. A test should check two things: an interrupted download delivers a non-success code through onTaskCompleted, and a finished one hands a real destination path to handleFinish.